The linear-function screen keeps its zero-point result in two fields named `xx` and `xxx`. The names say nothing about what they hold, and anyone reading the calculation or the row-building code has to trace every assignment to learn which one is the explanatory text and which is the shown value. Please give these two fields names that describe their roles, so the zero-point logic reads clearly. The screen's behaviour and output must stay exactly the same.

Right now `xx` and `xxx` are both initialised to empty strings so the zero row starts blank. In the calculation, when a≠0, `xxx` gets the root -b/a as a string and `xx` is cleared so no stale horizontal-line text stays from an earlier run. When a is 0, `xx` gets one of two string resources (GeradeaufX when b is 0, GeradenichtaufX otherwise) and `xxx` gets the character with code 8709. `addResultRows` then passes them as the note and the value of the "e" ResultRow. So one field is a note about the root and the other is the root's value. I'll call them `rootNote` and `rootValue`.

I'm only renaming the fields, not restructuring. One of the explanatory comments leans on the names. The one beside the row construction has to be reworded to use the new names, and I'll wrap it over two lines. The clearing comment and the horizontal-line comment stay as they are. I considered folding the two strings into a small holder object or computing them inside `addResultRows`. That would change more than the problem needs and could shift when the values are set relative to the row building, so I'm leaving that alone.

These are private fields, so nothing outside this class should reference them. A quick search should still confirm that nothing else mentions `xx` or `xxx`. Behaviour must not change. A test should pin down three things: a≠0 gives an empty note and the numeric root (for example a case giving x=2.0); a=0 with b=0 gives the on-axis text and the 8709 symbol; a=0 with b≠0 gives the other text. A further check should cover a zero-slope calculation followed by one with a≠0 and confirm the note is cleared.